The method in LessonCenter_Fragment that shows the interest-label dialog takes a boolean named isQuestionFilled, but that flag really means whether the label dialog should open. The misleading name invites callers to pass the wrong value. Rename it so the intent is clear, with no change in behavior.

The method takes three question beans, a list of question beans and a boolean. It builds an InterestLabelDialog, makes it non-cancelable, fills it with the questions and shows it, but only when the boolean is true. The name isQuestionFilled suggests the opposite meaning. If the questions are already filled in, one would expect no prompt, yet a true value makes the dialog appear. Read that way, a caller would pass the flag backwards. Its real meaning is "open the label dialog".

I am renaming the parameter to isOpenLabel and updating the comment above the check. I am not inverting the condition, because that would change runtime behavior for every caller. A parameter rename is local to the method body, so callers need no edits. I still want to check the call sites to confirm what they pass matches the new meaning. There is nothing new to test beyond confirming the dialog still shows only when the flag is true.